ActionBarSizer reads its default style attribute, the boolean flag and the height-cap dimension through raw integer resource IDs. These IDs break silently whenever resources are renumbered and say nothing to a reader. Replace them with named references to the app's own resources so the height logic stays correct and readable.

Right now actionBarHeight obtains styled attributes for R.styleable.ActionBar using the literal 2130968590 as defStyleAttr. It checks getBoolean(2131034112), and when that is false it caps the styled height with getDimensionPixelSize(2131165193) through Math.min. Then it recycles the TypedArray. The literals tie the code to one particular build of the resource table. The fix is to refer to the app's R entries by name: an attr for the def style, a bool for the flag, and a dimen for the cap. In this file I write them fully qualified as com.miroro.android.seller.R, because the unqualified R here already resolves R.styleable.ActionBar from another package. Importing the app R would clash with that.

The logic stays exactly as it is. The cap still applies only when the flag is false, and recycle still runs before returning. Those named resources have to exist in the app's resource files with the same types and values, which still needs a look. The same cleanup is going on in other classes. A test should pin down that a 64 px styled height against a 56 px cap gives 56 when the flag is false, and stays uncapped when it is true.